Every test class in the net.evnezo suite copies the same startup code: a temp dir, a config folder, optional common and client TOML files, then a new Launcher. The copies drift and clutter each test. Each class should state only what config it needs, and the mod should still load once per class with that config.

Today TumbleweedTest, like RainTest, SandstormTest, ConfigTest, SwampFogTest, RainbowTest and AuroraTest, declares a static @TempDir Path dir and a static Launcher game. It has its own static @BeforeAll load() that creates dir/config, writes evnezo-common.toml (here "[tumbleweeds]\ntumbleweedSpawnChance = 0.34\n") and builds the Launcher. The only real difference between classes is the text of the two config files, and some classes write neither.

I plan to move this into an abstract base class. It has overridable commonConfig() and clientConfig() methods that return null to keep defaults, and a @BeforeAll that writes only the files that are non-null. A static @BeforeAll cannot call overridable methods, so the base uses @TestInstance(PER_CLASS) and an instance @BeforeAll. dir and game stay static because helpers such as run(...) in TumbleweedTest are static and use game. The mod keeps state in statics, so each class still needs a fresh JVM; the build setup probably has to make sure of that. The tests themselves should behave exactly as before, with the same config values.